The Kerala bet screen builds its starting bet lines through a factory call that does not match how the bet-rate factory is actually exposed to Java code, so the screen's view model probably fails to build or link. The Kerala screen needs to open with the right starting lines for each layout: three single-digit lines, three double-digit lines and one triple line for the first layout, one "ABCD" quad line for the second, and one "BOX" three-digit line for the third. Those lines must come from the same factory the rest of the app uses, so they stay consistent with it.

In the KeralaBetViewModel constructor, the code switches on the layout ordinal. For 0 it fills a seven-slot BetRate array: three KERALA_SINGLE lines with count 1, three KERALA_DOUBLE lines with count 2 and one KERALA_TRIPLE line with count 3, all with empty labels. For 1 it makes a single KERALA_QUAD line labelled "ABCD" with count 4. For 2 it makes a single KERALA_BOX line labelled "BOX" with count 3. Any other ordinal hits Assertions.fail(). Every line comes from BetRateFactory.create(type, label, count), and the resulting list goes into the initial BetSlipState stored in marketStateSource.

The trouble is that call target. The factory lives in a Kotlin file, BetRateFactory.kt, which also holds the app-gate lambdas. Its bet-rate builder is probably a top-level function, so Java reaches it through the file facade BetRateFactoryKt, not through a class called BetRateFactory with a static create. The builder is probably retrieveInstanceAlgorithm, and I still need to confirm its signature takes a BetType, a label and an int. BetRate itself now has a four-argument constructor (betType, label, amount, selections), so the int is probably the number of empty selection slots.

I could add a BetRateFactory class with a static create that forwards to the Kotlin function. That would keep this file unchanged, but it adds a second entry point that other callers would have to choose between. Pointing these nine calls at the facade function keeps one source of truth. I keep every argument exactly as it is now, with the same types, labels and counts in the same order, so the starting slips do not change. The ordinal branches, the Assertions.fail() path and the BetSlipState construction stay as they are. I should also search for other BetRateFactory.create callers and move them the same way.

A test should build the view model for each of the three layouts and check the initial state in marketStateSource. It should pin down the number of lines, each line's betType and label, and the number of empty-string selections, which should probably match the count passed in. The seven-line single layout should come out in single, double, triple order.